When the navigation tabs pager switches tabs while it has no window (before it is attached or laid out), the previous tab's page is never torn down. Old pages pile up next to the current one and keep living, which can leave stale content and state behind. After switching, only the current tab's page should remain, however the switch happened. Calling populate with no adapter should do nothing rather than crash.

Right now populate remembers the previous item only when the position actually changes: it looks up the info for the old currentItemPosition, updates the position, and later destroys just that one item. If the view has no window, it returns early after updating the position, so the remembered item is simply dropped. When onLayout calls populate again, the position already matches, currentInfo stays null, and the old item is never removed from items or passed to destroyItem. Several changes in a row while detached still forget only one page, because nothing is instantiated in between. The method also force-unwraps adapter, which throws if it is reached without one.

I could keep the pending item in a field across detached calls, but that still holds only one item and adds state that must stay in sync. Instead I will always set the position and then destroy every entry in items whose position differs from currentItemPosition, after the new item is added and inside the same startUpdate batch. Filtering first makes a copy, so removing from items while iterating is fine. A repeated populate for the same position then destroys nothing, and a missing adapter just returns. A test should switch tabs several times while detached, attach and lay out, and check that exactly one item is left, that destroyItem ran for each old page, and that setPrimaryItem gets the current one.